Code in both Kotlin and Java calls logging helpers that this logging utility doesn't provide: a top-level `logInfo`, a top-level `debugLog`, and `DebugLog.log`, `DebugLog.logDebug`, `DebugLog.logInfo` and `DebugLog.logError`. Java also calls them with just a message. The project should build, and these calls should log at their levels, subject to the same log-level check.

Today this file offers only a top-level `logError(msg: String, tag)`, which writes through `Log.e` behind a condition. Other code already expects more than that. `LanManager` imports `util.logInfo`, and `EkwWisdomStuApp` calls `DebugLog.logDebug(...)` from its uid and token getters. Both currently have nothing to resolve to. Java callers need static methods on a named class, and they need to be able to omit the tag. So I'm adding a `DebugLog` object whose functions are all `@JvmStatic` and `@JvmOverloads`, with "ekwwis" as the default tag. The verbose, debug and info functions each write only when `logLevel > 5`. The top-level `logInfo` and `debugLog` just forward to the object, so the check lives in one place.

Messages arrive as `Any?` and go through `toString()`, so a null message prints as "null" instead of failing. Inside the object, `logError` has to name the top-level function by its fully qualified path. A bare call would resolve to the object's own `logError` and recurse forever.

A test should pin down four things. Nothing is written when `logLevel` is 5 or lower. A null message logs "null". `DebugLog.logError` reaches the existing `Log.e` path. Java callers compile with a single argument. I still need to check that every caller's tag and level expectations match.